The download service's progress notification keeps its last-seen percentage in an opaque holder type, `Y2.q`, with an unclear field `i`. Readers of the notification code can't tell what it is. The last percentage should live in a standard, self-explanatory mutable int holder, and notifications should behave exactly as before.

Today the service launches a collector on `AudioSupport.sessionFlow`. The collector passes each state to `ActionHandler` kind 1, with a fresh `Y2.q()` as its first argument. In kind 1, `ActionHandler` casts `first` to `Y2.q` and compares its `i` field with `percentComplete()`. It refreshes the notification only when the two differ, and it stores the new percent before posting. The only job of that object is to be a mutable int cell scoped to one download run. Kotlin's `IntRef` is exactly that, with a readable `element` field, so I'll use it instead of renaming or documenting `Y2.q`.

The service and `ActionHandler` must switch together. The handler casts `first`, so a mismatch would throw a ClassCastException on the first progress update. Any other place that builds kind-1 handlers, or still uses `Y2.q` this way, probably needs a look too. `IntRef` starts `element` at 0. If `Y2.q.i` also starts at 0, a first state reporting 0% is still skipped. A test should pin down that repeated equal percentages post one notification and a change posts again.